When a clean run finishes, the clean screen is never told about it. The worker resets its progress state, but even when a listener is attached it does nothing with it, so the screen keeps waiting and cannot move on to the result. The finished clean should notify the attached listener that clearing is done, and a test should make sure that notification actually arrives.

In CleanTask, the completion branch resets owner.progressCount to 0. It then checks owner.listener for null, and inside that check it only calls cleaned.booleanValue(). That call's result is thrown away, so the listener is never told anything. The null check is right; the body is wrong. The fix is to call owner.listener.onCleared() there. I keep the null guard so that a service with no listener attached still finishes quietly.

For the test in CleanActivityTest, I don't want to depend on the activity's own listener. I build a CleanerListener with java.lang.reflect.Proxy that sets a flag when a method named onCleared is invoked. I assign it to service.listener, then run new CleanTask(service, (byte) 0).execute(). The worker is asynchronous and probably posts its result to the main thread, so the test loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper for 100 ms, stopping early once the flag is set. It then asserts the flag. This checks that completion really reaches the listener, not just that the task ends. The test should also not fail just because other listener callbacks get called on the proxy before onCleared.